IndexSet20 exposes its eight values only as VALUE_0 through VALUE_7, so nothing in the code or its labels says what each value means. These look like the CSS text-emphasis-style keywords (none, filled, open, dot, circle, double-circle, triangle, sesame). The constants should carry those names, so callers read clearly and the labels match the keywords.

Right now IndexSet20 is a BitFlags subclass holding eight public static constants, built with indices 0 to 7 and named only by position. The static initLabels(IndexSet20.class) call probably takes labels from the field names. If so, formatted output shows VALUE_n rather than a keyword. Sibling sets have been getting meaningful names, such as the alignment-baseline keywords in IndexSet19 and text-orientation in IndexSet15. This set is the text-emphasis-style group, so I rename the constants in the same style: NONE, FILLED, OPEN, DOT, CIRCLE, DOUBLE_CIRCLE, TRIANGLE, SESAME. I keep each one on the same integer so stored or parsed values don't shift. I rename in place rather than adding aliases, to keep one name per value.

Every reference to IndexSet20.VALUE_n elsewhere will break and needs updating. Any place that compares label strings may need a look. A test should pin down that each name maps to its index 0 through 7 and that the labels come out as expected.